SetImage on GoodV misbehaves in two ways. When the image cannot be loaded, it silently shows the popup with whatever background and size it had before. The offset passed in only affects the next show, not this one. A failed load should show nothing and tell the caller why, and the offset should apply right away.

Right now SetImage catches the IOException from loading the image and carries on. It sets the duration and calls showAnchored, so a stale popup appears and the caller gets no signal. It also calls setOffset only after showAnchored. The comment says this means the new offset changes only the height and slide of the next show. I'll rethrow the failure as an IllegalArgumentException that names imgName and keeps the cause, so nothing is shown. I'll also move setOffset ahead of the width and height calls. That way the requested height stays in place and this show slides by the new offset.

Moving setOffset to just before showAnchored isn't enough. The comment suggests setOffset touches the height, so it has to run before setHeight(height) or it would overwrite it. The empty-name path already shows nothing, and I'm not changing it. In the test, an unreadable name like "missing.png" should throw IllegalArgumentException and leave popup.isShowing() false. That replaces the old check that the previous background and width were kept.